Several anonymous callback overrides in the app use meaningless parameter names such as `o`, `b`, `i`, `v`, `v1`, `arg0`, and locals like `temp`. In the pet-egg popup these appear in the Glide blur-image listener and the back-key listener. That makes the handlers hard to read and review. The parameters should carry descriptive names that say what each one is. Behaviour must not change.

In ChongWuDanPopupWindow, `createBlurImage` passes a `RequestListener<BitmapDrawable>` whose `onLoadFailed` takes `(GlideException e, Object o, Target target, boolean b)`. Its `onResourceReady` takes `(BitmapDrawable bitmapDrawable, Object o, ..., boolean b)`. Both only make `binding.viewLayout` visible and return false. The key listener's `onKey(View view, int i, KeyEvent keyEvent)` returns true when `i == KeyEvent.KEYCODE_BACK`, which consumes the back press. Nobody reading `i` or `b` can tell it is a key code or the first-resource flag without checking the interface. I'll rename them to the names Glide and Android use for these parameters: `model`, `isFirstResource`, `resource`, `keyCode`. That makes the code read like the API docs.

Java override matching ignores parameter names, so this is purely cosmetic. The one reference to update is the `KEYCODE_BACK` comparison, which must read `keyCode`. I'll keep `view` as the first `onKey` parameter even though it shadows the outer local. Renaming it isn't needed, and doing so would widen the change. The same cleanup goes to `MyImageAdapter` (`onPhotoTap` x/y, `isViewFromObject` view/object) and `MainHomeFragment` (`temp` becomes `attacking`), plus probably other files. No new test logic is needed. The build compiling and existing behaviour staying unchanged is enough, especially back-press consumption and the layout appearing on both load failure and success.